This lambda class does not line up with the rest of the project. It refers to types and members that do not match the real ones: the clamp scope, the item registry used by the preference radio rows, the composer taken from the updater scope, the boxed initial size, the default shape and the helper that emits a layout. As a result it cannot be built against the current classes. It should compile against the actual Compose, coroutine and fragment APIs it uses, and measuring, remembering state and binding rows should behave the same as before.

Several branches of `LambdaContent` are written against types the project does not provide. Cases 1 and 2 keep the result of `ClampUtils.rememberClamp` in a `ScopeState`. Case 7 casts its first argument to `ComposeScope` and reads a `composer` field. The radio binding casts the captured object to `ItemRegistry` and reads `prefKey`, `defaultValue` and `rowMap`. The measure path calls `MeasureScope.DefaultImpls.layout$default` and reads the height with `LongValue.height`. The remembered size state is seeded with a `LongValue`, and the shape comes from `ShapeDefaults.DEFAULT`. I want to replace each of these with the type or call the rest of the code actually provides, and leave the control flow alone.

For the clamp branches I type the local as `kotlinx.coroutines.CoroutineScope`, which is what `rememberClamp` probably returns. It is only passed to `composerImpl.changed` and then captured, so nothing else needs to change. For case 7 I read the composer from the updater scope through a `ComposeBridge` helper rather than casting to a scope class that has no such field. The seed for the size state goes through `ComposeBridge.boxIntSize(0L)`, so the state holds the same boxed packed-size value that the measure step later unpacks. The comment stays true because the state still starts at zero.

The captured object in the radio binding is really a `BaseRecyclerFragment`. Its fields are named `title`, `subtitle` and `bindingCache`. They are used as the preference key, the default value and the row-to-choice map. The names do not match those roles, which is unclear to me. I am keeping the semantics, so the key lookup and its fallback default behave as the comments describe. I should check that these fields really hold the key and default before relying on them.

In the measure code I call `scope.layout(width, height, emptyMap(), placeAction)` directly. An empty alignment-line map is what the default-argument helper would have supplied, so the layout result is unchanged. The height comes from the low 32 bits, `(int)(size & 0xFFFFFFFFL)`, to match the width coming from `size >> 32`. For non-negative sizes that fit in 32 bits this is equivalent. A negative packed width would be a problem either way, but the clamp into min/max bounds it. The comment still mentions `LongValue.height`, so it could be reworded. The shape local becomes the circle shape from `RoundedCornerShapeKt`. The comment notes that shape and padding are not applied here, so this value does not reach the returned modifier.

Other call sites move in the same direction. For example, the overview preview now builds its remembered source through `MaterialColors.INSTANCE.buildPalette` and passes it as `ThemeOptions`. I still need to check that the `ComposeBridge` helpers exist with matching signatures and that `ClickListener` accepts a `BaseRecyclerFragment` as the captured owner.

A test should pin down the clamping in the default measure branch. Per the comment, width 200 with constraints 0..150 must give 150, and with 250..400 must give 250. The height read from the low bits should clamp the same way. A second check should bind a choice row and confirm the radio is checked exactly when the stored preference, or the fallback default, equals `choice.key`. Binding the same row again should replace its entry in the cache.